When the game module is asked to write a channel into a game file that is not a valid zip/APK, it should not corrupt or replace that file. The game file should stay exactly as it was, and the channel should be saved to the H5 channel file for that game instead. H5 games still need their channel recorded.

writeGameChannel on GameUtilModule takes a path, a channel, a version and a game id. For a real APK the channel ends up in the signing block, where ApkChannelReader can read it back as channel plus version plus ";sign=" and the ChannelUtil.buildSign value. A non-zip file is what an H5 game probably looks like. I need to confirm that the APK path detects a bad zip and does not write into the file or swallow the error. The right outcome is to leave the bytes untouched and write the channel under external storage at vv/.h5.channel.<gameId>. I am not trying to repair or wrap the file, because that would break what the game itself expects.

The test should write plain text to a cache file, call writeGameChannel with game id g4, and check two things: the file's bytes are unchanged, and a non-empty vv/.h5.channel.g4 file exists. The test needs an Environment import to find external storage.